PhoneInfoUtils exposes device helpers with an unexplained "2" suffix (getDeviceId2, getSubscriberId2, getLanguage2), and callers across the app use them. The suffixed names are confusing. They should be replaced by plain names, with callers such as the Xianwan URL builder keeping the same values.

In this class the device id enters two places. One is the formatted Xianwan query, alongside the SDK level, cached IMEI, app id, user id and adId. The other is the concatenated string that starts with adKey 2. Both read PhoneInfoUtils.getDeviceId2(context). The suffix says nothing about how it differs from anything else. The same helper, plus getSubscriberId2 and getLanguage2, is called from login, task requests, DeviceInfoManager, YdApplication, TaskManager and CplTaskDetailActivity. I am settling on the plain names everywhere instead of keeping aliases, so only one name exists per value.

The rename has to reach both call sites here together. The query and the concatenated string must carry the identical device id. PhoneInfoUtils itself also has to change. If a plain getDeviceId already exists there with other behaviour, that needs a look before the rename. A test should pin that, for fixed inputs, the format output and the concatenated string match what they were before the rename.